The display-name dialog in settings is out of step with the rest of the settings screens. Its repository import, the way it gets the settings repository, the type it uses for the error subject, the analytics event fields it sets and the name of its event-source override all differ from what its sibling fragments now use. It should follow the same dependency and analytics conventions so that it builds against the shared component and base classes. Saving the public-name setting must still record a success event with the "on"/"off" setting attribute, and the success dialog must still appear.

Right now the dialog pulls `SettingsRepository` from the `core.app.data.repository` package and builds it with `AppComponent.createSettingsRepository`. It types the error subject as `q.b.d0.h.a<IxmeMexError>`, which is an unclear name. In `onPublicNameSettingSaved` it sets `event.completed` and keys the setting attribute with `EventKey.SETTING.value`. It overrides `getAnalyticsEventSource`. Other settings fragments such as `BaseSettingsFragment`, `ChangePasswordFragment` and `AccountRecoveryEmailFragment` are moving to one convention. They get a typed component from `ComponentProvider`, read through `appComponent`, call `AppComponent.getSettingsRepository`, use RxJava3 `Subject<IxmeMexError>`, set `userInitiated` on events and override `getEventSource`. This dialog has to match that, or it drifts from the shared API.

The fix is to line up with what the siblings already do rather than add adapters. I'll take `SettingsRepository` from `app.core.data.repository` and use `getSettingsRepository`, the same accessor `BaseSettingsFragment` uses. I'll type the subject as `Subject`, mark the event `userInitiated`, key the attribute with `SETTING.key`, and rename the override to `getEventSource`. That override probably has to match a renamed method on `BaseDialogFragment`, so I need to check that its signature lines up. Switching from "create" to "get" may mean a shared instance instead of a fresh one. It's worth confirming nothing in this dialog relies on owning its own instance.

The fail-fast null check on the module and the success-dialog flow stay as they are. A test should pin down that saving emits an event with source `SET_PUBLIC_NAME`, action `SUCCESS` and `userInitiated` true. It should also check that the setting attribute is "on" or "off" to match `isEnabled()`, and that the host still gets `showSuccessDialog`.